The KDF web page misbehaves when its JavaScript bridge methods run. A JavascriptInterface call arrives on the WebView's own thread, not the main thread. On that thread KDFWebActivity shows toasts, the loading dialog, the sign-in prompt and the share popup, and starts video saving, so those windows can fail to appear or the call can throw. Every bridge entry point the page relies on should show its UI properly: the login prompt, jingdongJump, clickOnAndroid, the loading dialog for kdfOpenCard and toOrderList, and saveVideo. The other shop web screens already need the same behaviour, and the existing web-screen test should cover KDF too.

In KDFWebActivity, the JavascriptInterface methods touch UI directly from whatever thread the WebView uses to deliver bridge calls. clickOnAndroid builds a Toast. login calls showToast. The jingdongJump path calls inintPop(url). saveVideo hands straight to DownVideoUtil.saveVideo. The two places that set the content of the progress dialog and show it, before SearchData, do so inline too. None of these is safe off the main thread. Toast and Dialog need a Looper, and views have to be built on the UI thread, so on a device the calls probably crash or do nothing.

My fix is to wrap each UI-touching body in runOnUiThread and leave the rest where it is. In login I move only the toast. intent.setClass and startActivityForResult can stay on the bridge thread, the same way the not-logged-in branch of jingdongJump already starts LoginActivity without a hop. For the dialog I post both setContent and show, and SearchData stays on the calling thread. That keeps the network call off the main thread, and the loading dialog is still visible while the request is running. I considered posting the whole method body to the UI thread, but that would push SearchData onto the main thread, so I keep the hop narrow.

One edge case is ordering. SearchData can come back and try to dismiss the dialog before the posted show has run, so the test has to check that the dialog is really showing while the request is still pending. saveVideo now runs its body on the UI thread, so I'll need to check that DownVideoUtil.saveVideo does its actual download on a worker thread and doesn't block the main thread. The url and test parameters are only read inside the anonymous Runnables, so they should count as effectively final. I still need to confirm the project compiles them at a Java level that accepts that, or mark them final.

For testing I extend pagesBridgeCalledOnTheWebViewsThreadShowsItsWindowsAndTheSignIn. KDFWebActivity joins both loops, covering the login sign-in and jingdongJump. Then I add KDF-only checks. clickOnAndroid must show the passed text as a toast. For kdfOpenCard and toOrderList, I swap the "kdf/getKdfCode/" handler in BackendServer.PATHS for one that blocks on a semaphore. The test reads the ProgressCustomDialog from the activity's dialog field, waits until that dialog is showing, asserts that R.id.progress_content is drawn, and only then releases the request. It then expects the "登录失败" toast. The original handler goes back in a finally block. The test only needs the dialog field and its dialog() accessor; I'll check that ProgressCustomDialog exposes that accessor.

Last, saveVideo with a REQUEST_PATH video URL has to end in the "视频保存成功,请在相册查看!" toast. All failures are collected in one list so that a single run reports every screen and method that is still wrong.